The socket service's receive-thread class is named Vispect_SDK_SocketConnectService$SocketServerReceiveThread, and its back-reference field is this$0. Both names are unclear and awkward to type or search for. Give them plain, readable names without changing how the thread behaves.

Today the service sets up the input stream, clears isNeedClose, resets i, and starts a new Vispect_SDK_SocketConnectService$SocketServerReceiveThread(this). That thread reassembles frames from the shared socket stream into the static buffer and dispatches each one until isNeedClose is set or the stream ends. Its reference to the service is kept in a field called this$0. A dollar sign is legal in a Java class name, but here the name reads like a nested class without being one. That makes tooling, grepping and the test awkward. Making it a real inner class of the service is an option, but it would change the file layout and access rules more than I need. So I am moving it to its own package-private class called SocketServerReceiveThread and renaming the field to service. Every this$0 use inside the thread body still needs a look, so none of them is missed.

The start call in the service has to use the new name, and so does the test. The test finds the live reader with Thread.getAllStackTraces, filtered by isInstance on the class. The test should still check both decoded frames. It should then find the reader thread, call shutdownOutput, and confirm that the thread stops within the 10000 ms join and is no longer alive. That shows the rename has not changed when the thread ends.